In the dialysis record detail screen, the array holding the comma-separated dialysis modes is named `model_status`, which reads like a status flag rather than the list of modes (HD, HDF, HP). Rename it to match its contents, in line with the naming cleanup in the record list screen, without any change in behavior.

In TXXQActivity, the code hides modelHD, modelHDF and modelHP. It then splits dialysisModel on commas into `model_status` and loops over the pieces. It compares each piece against "HD", "HDF" and "HP" to choose a drawable and shows the matching view. The name `model_status` suggests a status value, but the array holds dialysis mode codes. That is misleading next to fields like `status` and `exceptionFlag`. The list activity is moving from `str1`/`img`-style names to `label`/`dialysisModel`, so I want this screen to read the same way.

I'm renaming the local to `models` and updating every use inside the loop. The variable is local to that block, so nothing outside it has to change. The split delimiter, the string comparisons and the drawable choices stay exactly as they are. A test only needs to confirm the same views become visible for inputs such as "HD,HP" and "HDF".